The app no longer builds. Throughout the main screen, and in several other activities such as registration, the room list and the nearby-locations screen, view lookups and navigation-menu checks point at R.id_2 instead of the normal generated view IDs, and that reference does not resolve. Nothing can be compiled or installed until this is fixed. The wanted outcome is that every view lookup and menu-item comparison uses the standard resource IDs again. The project should compile, and the screens should find their views and handle drawer navigation exactly as before.

MainActivity gets almost every view through findViewById(R.id_2.something): the toolbar, drawer_layout, nav_view, the check-in and check-out date fields (citgl, cihari, cibln, cithn and the co* counterparts), the adult counter buttons and personadult, the spinner, and the promo and product ViewPagers along with their loading and empty-state labels. onNavigationItemSelected compares item.getItemId() against R.id_2.nav_home, nav_rooms, nav_meeting and the other menu IDs. The build tools generate view IDs under R.id. It is unclear why these references use id_2, and they almost certainly do not resolve, so the class fails to compile. The same pattern appears in RegisterActivity, RoomActivity and LokasiSekitarHotelActivity, including in adapter getView code that calls vi.findViewById.

The cause is a single wrong nested-class name, so the fix is just as narrow. Each R.id_2.x becomes R.id.x with the same field name. Every other part of each line stays as it is: the casts, the variable names, and the logic around them, such as the adult counter bounds (jmlperson + 1 < 11, jmlperson - 1 > 0) and the date substring parsing. I am not changing any behaviour here. I only want the references to point at the IDs the layouts and the menu actually declare.

The code does suggest another route. I could leave the call sites alone and make id_2 exist somehow, for example with a hand-written holder class that mirrors the IDs. I reject that. It would shadow generated values with copies that drift whenever a layout changes, and R.id is what every other Android tool and reader expects. A mechanical rename to R.id is simpler and keeps the generated class as the single source of truth.

I need to be careful about scope. Only the app's own R.id_2 references change. R.string.navigation_drawer_open, R.string.app_name and the framework's android.R.drawable.ic_dialog_alert are already correct and stay untouched. The field names after id must match layout and menu entries exactly. I should spot-check a few less obvious ones, such as txtloadingpromo, txtnoproduct, vpproduct and mainrelco, against the XML. If any is misspelled or missing, compilation will now flag it instead of hiding it. The lookups inside inner classes, like the async-task callbacks that call MainActivity.this.findViewById and the adapters that call vi.findViewById, need the same treatment as the top-level ones.

Beyond this file, the same rename has to happen everywhere R.id_2 appears. That includes the registration form fields and Google sign-up button, the room list's progress indicator and item views, and the nearby-locations list. Other activities probably carry it too, so I will search the whole source tree for id_2 and leave no stragglers. A single leftover would still break the build.

Verification starts with a clean compile, which is the real test that nothing still refers to id_2. After that, I will run the app and check the main screen. The toolbar and drawer should appear. Tapping each drawer entry should open the matching activity: rooms and meeting should start RoomActivity with the right kategori extra, and exit should show the dialog. The check-in and check-out labels should fill in on start, and the adult plus and minus buttons should update personadult. If an instrumentation test is practical, it should assert that these lookups return non-null views, which pins down that the IDs match the layouts.